In the bottom-menu tab handler of LoveSymbolPhotosCallbacks, the selected item's id is held in a local named `a`, and that name says nothing about what it holds. Anyone reading the branches that hide the overlay, show the bezier and recolor the labels has to trace back to see that `a` is the tab number. The variable should be clearly named, with behavior left exactly as it is.

Right now the handler reads `bottomMenuItem.id` into a final int called `a`. It then tests it against 1, 3, 2 and 4 in that order. Each branch hides `panel.overlayView`, turns on the bezier through `setBezierVisibility(true)` and recolors the four labels so the chosen one is LightGray. The comment above already explains this in terms of tabs ("Tab 3, for example..."), but the code still says `a`, so the comment and the code do not read alike. I'll rename the local to `tab` so each condition reads as a tab check and matches the comment.

This is a rename only. I won't touch the branch order, the try/return structure or the odd check order of 1, 3, 2, 4. Reordering or folding the branches into a switch could change how things flow through the try blocks, and that is outside this cleanup. Every use of `a` in this method has to change together. If I miss one, the build fails, which is easy to catch. No other file needs to change, because the name is local. No new test is needed. Any existing tests for tab selection should pass unchanged, and a quick manual tap through all four tabs should show the same overlay and label colors as before.